In the dry-cleaning management screen, the field that holds the list of first-level categories is named `Classify`, with a leading capital, as if it were a type. It sits right next to the `FirstClassify` type and to local variables named `classify`, which makes the category code hard to read and easy to misread. Please rename the field to follow the usual Java naming style for fields and to make clear that it holds a list. Nothing should change in behaviour: category loading, the radio-button layout, category lookup and the price type should all work exactly as they do now.

The activity keeps the loaded top-level categories in a private field called `Classify`, a `List<FirstClassify>` that starts as an empty `ArrayList`. The network callback replaces it with the parsed list when that list is non-empty. It then calls `GetGanXiGoods` with the first category's id, and then `setClassify`. `setClassify` reads the list's size to pick a `RadioGroup.LayoutParams` width: full screen width for one category, half or a third minus 1 for two or three, and 110dp for more. It then builds a radio button for each entry. `findClassify` walks the list to map an id to an index and falls back to 0. `GetGanXiGoods` uses that index to read the category's `code` and set `type` to 1 or 0.

The problem is readability. A capitalised field name looks like a class reference, and `Classify.get(i)` reads almost like a static call on a type named `Classify`. Inside the loop in `setClassify` there is also a local `FirstClassify classify`. With `Classify` and `classify` differing only by case, a reader can easily confuse the two. The name also does not say the field is a collection.

I am choosing `classifyList`. It is lower camel case, it states that the field is a list, and it no longer collides visually with the loop local. I considered a plural like `classifies` or `categories`. `classifyList` keeps the existing "classify" vocabulary used by `FirstClassify`, `findClassify` and `setClassify`, so it fits the naming already in the code. I will leave the other odd names, such as `GetGanXiGoods` and `mClassifyRG`, alone. Renaming them would widen a pure rename into a broader cleanup, and methods may have callers I would need to check.

Since the field is private, every reference should be inside this class. The ones I know of are:
- the assignment in the callback,
- the first-element lookup passed to `GetGanXiGoods`,
- the size checks and loop in `setClassify`,
- the loop in `findClassify`,
- the `code` lookup in `GetGanXiGoods`.

All of them need updating together, and the compiler will flag any I miss. I should search the file once more for any leftover `Classify` token used as a field, as opposed to the `FirstClassify` type or the method names. Comments mentioning the categories do not name the field, so they can stay as they are.

Behaviour must be identical, so a test should check that nothing moved:
- When the service returns categories, the first one's goods load and the radio group gets one button per category, with the same width rules for one, two, three and more items.
- `findClassify` still returns the matching index, or 0 when the id is absent.
- `type` still becomes 1 only when the selected category's trimmed `code` equals "1".
- An empty response still leaves the previous list in place, because the assignment only happens when the parsed list has entries.